When a tour page fails to load because the server is unreachable and the user taps retry, the page still does not load the same tour once the server answers. Retry should fetch the tour that was originally opened, so a brief connection drop is recoverable.

Today the view-creation code appends pageId to the apiUrl field with +=, on both the fresh-start path and the restore path. fetchTourData then requests apiUrl as is. Because the field itself is mutated, any second pass through view creation on the same fragment instance appends the id again, so the request goes to the base plus the id twice. The retry path probably goes through view creation again, which would explain why retry never recovers.

I leave apiUrl as the unchanged base and append pageId only where the request is built, in fetchTourData. The alternative, guarding the append with a flag or resetting apiUrl first, keeps mutable state that is easy to get wrong. The same double-append would hit a view rebuilt from the back stack, and this removes that case too. shareUrl is already computed fresh as siteUrl plus pageId, so it needs no change. The doc comment on fetchTourData has to say that the id is now appended there. A test should point requests at a dead proxy, open a tour, wait for the retry view monghazilaye2, restore connectivity, tap it, and check that the same tour's title appears.